Image loading is spread across several packages (l2, app.images, images) with differently named entry points, such as loadIntoTarget, loadUrl, loadImage and loadThumbnail, even though they all do the same job. Adapters should share one image loader with one consistent call, so the code is easier to follow and maintain.

In this image list adapter, onBindViewHolder takes the URL string for the position and passes it to ImageLoader.loadIntoTarget, imported from package l2, together with an ImageLoadTarget that wraps the AppCompatImageView. Other adapters reach the same kind of loader under other package names and method names. CategoryListAdapter and GeneralMediaSimpleAdapter call loadUrl, AchievementAdapter calls loadImage, MediaAdapter calls loadThumbnail, and the navigation fragment imports images.ImageLoader. This spread is the problem. I'm consolidating on app.image, with a single overloaded load method that accepts either a view or an ImageLoadTarget.

Here I only switch both imports to app.image and call load with the same three arguments, keeping the ImageLoadTarget path so the target behaves as before. I still need to check that app.image.ImageLoadTarget keeps the same constructor of context, view and null. I also need to check that no caller still imports l2 or the old method names, since the build would fail otherwise. A test should confirm that binding a position still loads that URL into the item's image view.